With two or more recipients configured, "Wyślij wszystko" (send all) prepares and sends only the first recipient's file. Every later recipient gets nothing, yet the export can still report success. Sending all data should deliver a complete file to each recipient in turn, and any recipient whose file fails should make the overall status show failure.

In the send-all export loop over `rcpts`, each pass uses the transaction `tr` and calls `tr.dispose()` at the end. The next pass then works with that same disposed transaction, so recipients after the first probably produce nothing usable. When a file is not accepted, the loop only skips `filesDone++` and leaves `lastStatus` alone, so `getStatus()` can still return OK. I'll create a fresh transaction from the filter table's base node after disposing, but only when `i + 1 < rcpts.getSize()`, so no transaction is left open after the last pass. I'll also set `lastStatus = STATUS_FAILED` in the else branch, and do the same in the similar per-file branch earlier in the file. I'm not restructuring the loop to open `tr` at the top of each pass, because its initial creation sits outside the loop.

While checking the import side, I also want `TransferAgent.adminMode` restored in a `finally` around `deleteTable` and `processRec`, so an exception can't leave admin mode on. `processRec` should also tolerate a null `t` and a null `bufforLocked`. The test sets up site A with a note `ela` and a filter row for AAA, so AAA's file goes first and BBB's second. It serves both recipients through `FileExServer`, runs `exportAllData`, and expects `STATUS_OK`, `atSiteB()` returning 0, and the second site's `QDDS_NOTES` containing exactly "ela". It removes the AAA filter row afterwards.